In the observation list, clearing the only row leaves the text field's error message still showing. Adding a new observation row also notifies the list at the wrong position, so the new row may not animate or bind correctly. Both should behave properly.

When the single remaining row is cleared, the code resets the spinner selection and its error, empties the text, and then calls setError(null) on the EditText inside inputObservacao. If the error is set on the TextInputLayout itself, which is probably how validation marks this field, that call misses it and the error message stays on screen. The fix is to call setError(null) on inputObservacao directly, the same way the spinner's error is cleared. I should check that validation elsewhere sets the error on the layout and not on the EditText, or else one of them can still leave a stale error.

The add path calls addNewItem() and then notifyItemInserted(getItemCount()). After the insertion, getItemCount() is one past the last index, so the adapter reports a position that does not exist. The new item is at getItemCount() - 1. A test should add a row and check that it binds at the last position with the add button hidden on the previous row, and should clear a lone errored row and check that the error is gone.